The evaluate dialog item binding no longer fits the evaluation-tips data model. Its accessors were renamed, for tips text, mode description, avatar URL and renown icon URL, so the binding should read those renamed fields. The dialog must keep showing tips, mode title, avatar and renown icon.

The binding in EvaluateDialogItemBinding walks a chain of nullable objects: evalTips, its team info and user info, and the user's renown info. From them it pulls tipsText, modeName, nickName, avatarUrl and renownIconUrl. It calls getTips, getModeName, getAvatar and getIcon. The model classes have changed their accessors to getTipsText, getModeDesc, getAvatarUrl and getIconUrl, so the binding should call those. getTeamInfo, getUserInfo, getRenownInfo and getNickName keep their names.

This is a rename only. The null guards stay as they are, so a missing level still leaves the fields below it null. modeTitle is still formatted through evaluate_mode_title even when modeName is null. I still need to check whether other bindings or layouts use the old accessor names, since other files change along with this one. A test should feed a fully populated EvalTips and check that each view gets the right value. It should also feed one with null team, user or renown info and check that nothing throws.